Building request URLs and form bodies in Api_Baijuyi_Url has three problems. Parameter values with spaces, ampersands or non-ASCII text are placed into the query unescaped, so the server gets broken queries. An empty parameter map makes the query builder fail. Every form field's value is written to the log. We want escaped values, an empty map that gives an empty string, and logs that no longer show values.

Right now the query builder walks the map's keys and appends "&" + key + "=" + map.get(key) for each one. It then always calls params.substring(1) to drop the leading ampersand. A value holding "&", "=", "#", spaces or Chinese text therefore splits or corrupts the query. If the map is empty, params is probably still the empty string it started as, and substring(1) throws. I'll wrap each value in android.net.Uri.encode, which percent-escapes everything but the unreserved characters. I'll trim the first character only when params is non-empty, so an empty map yields "".

The form-body builder passes values through build.add unchanged, which is fine, because the form body probably handles its own encoding. It also logs key=value for every field, which puts whatever the caller sends (passwords, tokens and so on) into logcat. I'll log only the key.

A test should check that a value such as "a b&c" comes out escaped, and that an empty map returns an empty string.